The subscription cancel-guide close listener still uses the old subscription log helper and the old click-listener base class. The rest of the subscription code is moving to the shared logging params and the common listener package. Bring this listener in line so everything builds against one set of helpers and the close event logs the same common fields as its siblings.

Today CancelGuideCloseListener logs SUBS_CANCELGUIDE_CLOSE through saveOthersLog. The event carries enter_source, a duration clamped at zero from SystemClock.uptimeMillis() minus startTime.element, the pair from SubsLogParams.commonPair(), and window_id when the popup config provides one. It extends ViewClickListener from app.viewmodel. The sibling listeners (cancel-guide click and show, VipTrialClose, RestoreResultCallback) are moving to LogParams in app.boost.ui2 and to listener.ViewClickListener, so SubsLogParams and the scattered ViewClickListener copies are probably going away. If this file is left alone it likely stops compiling.

I only swap the imports and replace commonPair() with LogParams.vipParam(), the same replacement the click listener uses. Duration, enter_source and window_id stay as they are. I still need to check that vipParam() returns the same key and value commonPair() did, so SUBS_CANCELGUIDE_CLOSE records don't change shape. I also need to confirm that listener.ViewClickListener keeps the same abstract method this class overrides. A test should check that the close event's parameters match those of the click event.